Handled errors across the app are reported to Crittercism through a call named `Crittercism.a(...)`. Nobody can tell from that name what the call does. In the reservation management screen it sits in every Retrofit failure callback: pausing, reactivating, cancelling, the other loads and the address update. A reader has to guess that it records a handled exception. We want these reports to go through the SDK's clearly named method for logging handled exceptions. That way the failure paths read plainly and keep recording the same errors. Nothing users see should change, including the messages shown and the progress indicator hiding.

In this fragment, each Retrofit `failure(RetrofitError error)` callback first passes the error to `Crittercism.a(error)`. Then it does its screen-specific cleanup. The pause and reactivate paths show `unable_to_pause` or `unable_to_reactive` and hide the progress indicator. The cancel path calls `adapter.refresh()` without reloading the summary. Several other callbacks only hide the indicator. The address-update failure shows `unable_to_update_address` and leaves the switch state as it is. The problem is only that `a` is an opaque name for "log a handled exception". So I am swapping each call for `Crittercism.logHandledException(error)` and leaving the surrounding logic exactly in place.

I am not wrapping this in our own helper, even though the same call repeats in many callbacks. The other call sites are `CreateListCallback` and the two catch blocks in `BundleAdapter`, and they are moving to the same named method. Calling the SDK directly keeps every site the same and avoids a new abstraction for a one-line call. I should check that `logHandledException` accepts a `Throwable`. Both a `RetrofitError` and the plain `Exception` in `BundleAdapter` have to fit it.

I also have to search the rest of the project for any remaining `Crittercism.a(` calls so none are left behind. Other files change as part of this too, and the build will fail if the named method is missing. There is probably no easy unit test for a static SDK call. At minimum, each failure path should still be checked by hand or with a mocked API. It should still show its message, hide the progress indicator where it did before, and leave the cancel and address-switch behaviour as it is now.